The download service has no way to drop one task; the only option wipes every download, so a user cancelling a single item loses all the others. A way to remove just one task by its id is needed. Separately, if starting the service fails, retries within the next second are silently dropped, so a failed start is not retried promptly.

Today onStartCommand accepts only types 100 to 105 and ignores anything outside that range. The only removal path is 105, which calls manager.clearAll(). I will widen the accepted range to 106 and add a case that removes one task by its id through manager.removeTask(id). The manager probably already supports removing a single task, but that still needs a look. If the intent has no id, the new case returns START_STICKY early instead of passing null to the manager. I want a distinct type rather than overloading 105 with an optional id, because then a missing id could never turn into "clear everything". No static helper for sending type 106 comes with this, so callers have to build the intent themselves with the type and id extras.

In the static starter, lastStartTime is set before the intent is built and before startService runs. If any of that throws, the surrounding catch swallows the error, but the one-second guard still blocks the next call. I will record the time only after startService returns, so a failed attempt leaves the guard open.

Tests should pin down three things. Type 106 with an id removes only that task and leaves the others in place. Type 106 without an id does nothing. A start that throws does not stop another call made within a second from going through.